Paged list screens load their next page on a background thread. That thread appends records straight into the list the adapter is displaying. The adapter's data should change only on the UI thread, together with the refresh. Otherwise the list can crash or show inconsistent rows while a page loads.

In MineListCreate, the worker thread runs CreateHemaiPlanQuery. On error code "0" it calls addAll on list with the response records, and it sets pageCount. Afterwards, runOnUiThread calls adapter.notifyDataSetChanged() and dismisses progressDialog. The list the adapter reads from therefore changes off the main thread. Between that mutation and the notify, the ListView can see a new count it hasn't been told about. That is a known cause of crashes.

My fix is to collect the records in a local final list inside run(), and then add them to list inside the UI Runnable, just before notifying. This keeps the network call off the main thread. Posting each record would be clumsier, and locking would not help the adapter. When the code is not "0", or an exception is thrown, the local list stays empty, so nothing is added and the dialog still closes. pageCount is still written on the worker thread, and I leave it there. The same pattern appears in the sibling CaiPiaoListActivity subclasses, so they get the same change. A test should check that records appear only after the UI callback runs, and that a failing request adds nothing.